The plugin dispatch code in AppActivity is hard to follow. Inside the runnable that routes a Unity plugName to an SDK call, the two looked-up strings are named `value` and `newCallBack`, yet one is the SDK plugin name and the other is the function to invoke. Neither is a value or a callback. `GetDeviceInfo` also puts its result into a throwaway local before returning it. I'd like these read cleanly so the next person editing the dispatch logic doesn't misread which argument is which. Runtime behaviour, messages sent to Unity and call order must not change.

In the runnable, `getFirstMethodByPluginName(plugName)` gives the SDK plugin name and `getSecondMethodByPluginName(plugName)` gives the function name. The code stores them as `value` and `newCallBack`. If either is empty, it sends "方法不存在" to `CallBackObject`/`callback`. If the plugin is "PolicyPlugin", it calls `executeSDKFuncSync` with no callback. Otherwise it calls `executeSDKFuncAsync`, with a third argument `jsonStr` when that is non-empty and without one when it is empty. The names are the only problem. `newCallBack` is especially misleading because the surrounding method already has a real `callback` parameter, and the async calls pass an anonymous `OptCallBack`, so a reader can easily think the wrong thing is a callback.

I'll rename them `sdkPlugName` and `funcName`, which match what the lookup helpers return and the order `executeSDKFunc*` takes them in. The empty check, the "PolicyPlugin" equality test, the sync call and both async call sites need the same rename. I'm deliberately not renaming or reshaping the helpers themselves, and not merging the two async branches into one. Folding the jsonStr branch into a single call would change whether a third argument is passed at all, and the existing comment says that difference matters. In `GetDeviceInfo` I'll just return the cast result directly. Its cast and arguments stay identical.

This is a pure rename plus inlining, so the behaviour to pin down is exactly what already exists. An unknown plugName such as "Foo" still yields "方法不存在". "PolicyPlugin" still goes through the sync call with no callback message. Async calls still forward `jsonStr` only when it is non-empty, and they still report `throwable.getMessage()` on error. A test that captures the arguments passed to the SDK service for each branch, and the messages sent to Unity, should come out unchanged. There are no edge cases beyond those, and probably nothing else in the project refers to these locals.